Two things go wrong when documents are dumped from a Solr collection and uploaded into another. First, date fields are written as ISO text in whatever form the JSON mapper defaults to. They need to be written as UTC instants ending in "Z", because that is the only date form Solr accepts on upload, and a dump that cannot be uploaded again defeats the purpose. Second, when reading a block fails partway, the plain JSON block file can be left in the output directory. Only the .tar.gz archives should remain there.

Today the DumpDocumentsAction constructor turns off WRITE_DATES_AS_TIMESTAMPS on its ObjectMapper, so dates come out as text rather than epoch numbers. It does not fix the exact text form. Solr only takes back UTC instants with a trailing "Z", so I want every date in the dump to have that shape. The mapper's default ISO output may differ from it, for example in how the offset is written. I'll give the mapper an explicit SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', Locale.ROOT, and the UTC time zone. Setting the zone is essential: without it the literal 'Z' would be wrong for any JVM not running in UTC. Locale.ROOT keeps the digits stable whatever the default locale is. The mapper belongs to this one action instance, so sharing a single SimpleDateFormat should not be a concern here. Jackson probably copies it per use anyway.

In the loop, each pass builds backup_<collection>_<n>.json, calls dumpDocuments to fill it, compresses it into a matching .tar.gz, and then calls FileUtils.deleteQuietly. If dumpDocuments or compress throws, the delete never runs and the plain JSON file stays behind. I'll move the delete into a finally around both calls. The exception still propagates, and only the stray file goes away. fileCounter is incremented after the try, so on failure it is not reached, which is fine because the loop exits.

For tests, a dump-then-upload round trip into a second collection should produce identical documents, including date fields, when run with a non-UTC default zone if possible. The output directory should contain only the expected .tar.gz names. A failing read should leave no .json file behind.